The jar adapter classes spell out fully qualified names like java.util.jar.JarFile and java.util.zip.ZipEntry in places where the simple names already resolve. This is noisy and inconsistent. Tidy these to simple names so the code reads uniformly and is easier to maintain, with no change in behaviour.

In JarFileAdapter, exists() declares its try-with-resources variable as java.util.jar.JarFile while constructing it with plain new JarFile(fJarFile). It also types the looked-up entry as java.util.zip.ZipEntry. getContents() does the same for its entry. Since JarFile is already used unqualified, the class must already resolve that simple name. So the qualified forms are only clutter. I switch them to JarFile and ZipEntry and make sure a ZipEntry import is present, probably adding it if missing. The logic stays identical: getEntry, the null check, Assert.logError on IOException, and IOUtil.closeSuppressedRethrow when the entry is absent.

JarFolderAdapter has the same pattern in exists(), getFiles(), getFileNames, getSubFolderNames, getFileOrSubFolderNames and addFileNameForEntry, including a java.util.ArrayList declaration. I clean those up together. While there, I rename the local "enumerations" to "entries", since it holds jar entries. The public static method signatures keep the same types, so callers are unaffected. A successful compile and the existing tests for exists and getContents should be enough to confirm nothing moved.